The splash ad code misspells its local layout-params variable as "contanerParam" in both the standalone splash activity and the in-game splash overlay. The misspelling makes the code harder to read and search, so the variable should read "containerParam". Behaviour must not change.

In SplashAdShowActivity, onCreate takes the layout params of the splash_container view into a local named contanerParam. It then requests sensor portrait orientation and sets the width from the display metrics' widthPixels and the height from Cocos2dxRenderer.ScreenHeight. SplashAdActivity has the same misspelling. There it builds a FrameLayout.LayoutParams with MATCH_PARENT, passes it to addContentView, and later overwrites the width and height the same way. The name is just a typo, and it breaks search for "container". I am renaming it rather than reworking the sizing logic, because this is cleanup, not a change in behaviour.

The variable is local, so the rename stays inside each method. I need to catch every use: the declaration, both field assignments, and in SplashAdActivity the addContentView argument. Otherwise the code won't compile. No test needs to change. A build check is enough, and splash sizing should come out exactly as before.